The chat screens cannot show a set of choices as tappable buttons. Content flows such as the mentor chat need to offer a list of options, one button per option, and pass the tapped option back to the caller. Without this, the user cannot pick a reply by tapping.

I need a composable in ChatScreens that takes a list of options and a suspending selection callback. It should lay out one button per option. The button composable dj2.U is what I use. I pass the option's label as String.valueOf(option), so non-string options still render and a null option shows as "null" rather than crashing. The click action I hand it is a closure that calls onSelect.invoke with that same option. I capture the loop variable per iteration so each button reports its own option and not the last one.

Each loop pass gets its own replace group, nested inside an outer group. That keeps composer bookkeeping balanced when the list length changes between recompositions. The group keys are arbitrary but distinct. The caller, probably ContentLambda, still needs a look to wire this in. A test should check two things: the button count equals the list size, and tapping the nth button delivers exactly the nth option. An empty list should render nothing.